Every network call in the app parses the server reply into a shared generic wrapper whose name, MWPWarwornHomonymRevalidateBean, says nothing about what it is. Anyone reading a fragment such as the moments, discover or mine screens has to open the class to learn that it is the standard response envelope carrying the data payload. Please give this wrapper a plain, descriptive name that marks it as the common response bean, and use it everywhere the type is referenced. Parsing and screen behaviour must stay exactly as they are; only the name should change.

Right now each screen calls load (or ScreenCall.post) with a Gson TypeToken built as MWPWarwornHomonymRevalidateBean wrapped around the payload type. In the moments fragment that covers the topic, the home users list, moment likes and the paged moments feed. The callbacks then call bean.getData() to reach the payload, for example topic.getMsg_list() or bean.getData().isHasNext(). The class lives in com.obsavex.app.common.base and is imported by name in every consumer.

The only problem is the name. It does not describe the role, so it hides the fact that one type is the envelope for every endpoint. Calling it MWPResponseBean makes each TypeToken read as "response of X", which is what it really is. I am keeping the MWP prefix so it matches the rest of the package.

I could add a new class that extends the old one, or a thin alias, and move callers over slowly. Java has no type aliases, though. A subclass would leave two names for one concept, and TypeTokens would be split between them. That is the confusion I am trying to remove. A direct rename of the class and all its references is simpler and leaves a single type.

Now the edge cases. Gson maps fields by their names, not by the class name, so JSON parsing should not change as long as the fields and getData stay the same. The TypeToken anonymous subclasses capture the full generic type, including nested ones like List of MWPExpireSteelyBean or List of String. Those still resolve once the outer class name is updated. Shrinker or keep rules that name the old class by its full name would quietly stop protecting the renamed one. I need to check them, because a missed rule might only fail in a release build.

Every importer has to change in the same step or the build breaks. That includes this fragment, the discover fragment, the mine fragment, the profile-style activity that uses ScreenCall.post, and probably ScreenCall and MWPSectionsFragment themselves, since their load and post signatures likely mention the wrapper. I will search the whole project for the old identifier, including string references, so nothing is left behind. For tests, I want to deserialize a sample envelope into MWPResponseBean of a bean and of a List of a bean, and check that getData returns the same content as before. A clean compile of both debug and release builds then confirms that no reference or keep rule was missed.